The repository and data-source methods that store reader annotations carry misleading names. Inserting a selection is called removeItem, and moving selections to an OPF id is called countMatches. Callers and tests read as if they delete or count when they actually insert or update. I want each method to be named for what it does, so annotation code can be trusted at a glance.

In the BookstoreRepository interface, removeItem(ReadingProgress) returns the id that the tests keep as highlight, note or bookmark. Those tests then read the annotations back through listBooks. So the method inserts a selection row, and its name says the opposite. Several other names are off in the same way. countMatches moves selections to an OPF id, and countRecords and countAll update selections by key set. getCount is wired to countDownloads, updateItem to savePosition, and deleteItemById to deleteBook. Per the ProviderDao comment, the savePosition lookup goes by serverId and selectionType. I am renaming them on both the repository and the BookDataSource layers, e.g. insertSelection, moveSelectionsToOpf, findSelectionByServerId and deleteAllSelections. Adding clearer aliases next to the old names would leave the misleading ones in place, so I rename outright.

Behaviour must not change. Only names and the comments that mention them move. Every caller needs updating: BookmarkDbHelper, EpubBookManager (whose removeReadingProgress becomes addReadingProgress), ProviderDaoTest, LogoutTest and BookStoreSyncManagerTest. The existing tests should still pass unchanged apart from the calls, and they pin down that insertSelection returns a session id that can be read back.